The `onFinish` callback overrides name their boolean parameter inconsistently: `bOk`, `error`, `code`, `canFinish`, `isLowSuccess`. Some of these suggest success, while others treat it as an error flag. One name should say plainly what the flag means, so nobody misreads it and writes inverted paging or refresh logic.

In this view model, each of the three request callbacks overrides `onFinish(boolean bOk)` and only forwards the value to `super`, so nothing here reads it. The trouble is the name. Elsewhere, `StudyRecordViewModel` and `EduRelTabViewModel` decrement `page` when the flag is true and not refreshing, which only makes sense if true means the request failed. `bOk` implies the opposite, and `canFinish` and `isLowSuccess` are just as misleading. The next person to add logic here could easily get the condition backwards.

I'll rename the parameter to `isError` in every override rather than flip any logic. The value passed in stays the same, so behaviour doesn't change. I still need to check the base callback's declaration and how it calls `onFinish`, to confirm that true really means error. Because this is a pure rename, the only test worth adding is one that pins down that the callback fires with true on a failed request.